The channels menu page is fragile when the network or the data misbehaves. If the user leaves the page before a request answers, the callback still runs against a page that is gone. An error status on the page request is treated like a normal body. A recommended channel with an empty images list breaks the recommended row. A single follow check that fails or gets an error status stops the sequence, so the vertical channel list never loads. The page should keep working in all of these cases and show whatever it can.

Right now the channels menu fragment enqueues Retrofit calls and acts on every answer whether or not the fragment is still attached. The page callback reads response.body().getTemplate() without checking response.isSuccessful(). On an error status the body is probably null, so that read throws. When a recommended channel is handled, the code only takes the category-image fallback when rc.getImages() is null. An empty list skips the fallback and goes into the branch that reads the channel's images, and that branch probably indexes the first element. The follow checks in checkChannelIsAlreadyFollowed are chained. The recursive call sits inside the isSuccessful branch, and onFailure does nothing. So one bad check ends the chain, and getChannelsVerticalList(urlToRequest) is never reached.

My fix is to add an isAdded() guard at the top of the page and vertical-list onResponse callbacks and at the top of checkChannelIsAlreadyFollowed itself, since that function is re-entered from callbacks. Guarding the function is simpler than guarding every call site, and it stops the chain cleanly once the page is closed. The page callback also gets an isSuccessful() check, so an error status shows nothing, the same as a failure. The image test becomes null or size zero, so the category background is used when the channel has no images. For the follow checks I move the recursive call out of the success branch and also make it from onFailure. A check that does not succeed then simply leaves the channel absent from channelFollowInteractionMap, which means not followed. The counter i was already advanced before the call, so the chain still moves forward and does not loop on the same id. I would rather treat a failed check as not followed than retry it: a retry could stall the page forever, and the vertical list matters more than one follow flag.

The same guards and null tolerance are needed elsewhere. The other channel page fragments and the lists menu fragment take the same isAdded and isSuccessful checks. The ancestor parsing there defaults to empty strings instead of dereferencing null.

Tests should cover two cases. First, a recommended channel whose images array is empty: the row should still show all its profile names, and the vertical channel list should still load. Second, follow checks that return an error status: the vertical channels list should still load. A detach-before-response case would also be worth covering if the harness can close the page mid-request.